The player fields called strength and intellect are not base stats at all. They are flat bonuses added to warrior and mage skill levels, coming from defaults and equipment stat 20/21. The names mislead anyone reading skill code or the gem stat table. Rename them to say what they do, with no change in behaviour.

Today Skill's effective level is the learned level plus Game.getPlayer().strength for warriors, or plus intellect otherwise. The same two fields also drive the "+N" suffix after "Lv x/10" in the skill name drawing. PlayerStats fills them from StatProfile's default getters, which return 0, and then adds Unit.getStrength()/getIntellect(). Those read stats 20 and 21 of the gem effect table. Nothing treats them as strength or intelligence, so the names hide their real role. I'll rename them to warriorSkillBonus and mageSkillBonus throughout: the PlayerStats fields and their copy, the Unit getters and the stat-index comment, the StatProfile defaults, and every Skill use.

This is a pure rename, so stat indices 20 and 21 and the 0 defaults stay as they are. The field order in PlayerStats is untouched, which probably keeps persistence safe, though that still needs a look. The test after wear(0) should assert warriorSkillBonus is 1 and that cross's effective level rises to 3.